The clipboard preference screen has no presenter logic behind it. Nothing wires its preferences, nothing hides the auto-folder or notification options when they cannot apply, and clearing search history or erasing all data has no path to the use cases. The presenter should drive setup and these actions, and release its work when the screen goes away.

Right now the presenter only declares the ClipboardPreferenceUI contract. That contract still has isEraseEnabled, which fits none of the checks the screen needs. I'll replace it with isPermissionGranted and have the presenter pass that through to the view. The fragment comment says showEraseSuccess caches the category and checkbox fields, and that showEraseConfirmation and showAutoCopyDisabled fail on a null field if they run first. So the setup method calls showEraseSuccess before anything else, then showHistoryCleared, and only then applies the two conditional removals: isHistoryCleaningEnabled false removes the auto-folder option, and isAutoCopyEnabled false triggers showAutoCopyDisabled.

Clearing history and erasing data go through cleanSearchHistoryUseCase and eraseAllNoteUseCase, each with a subscriber bound to the presenter. A teardown method disposes both use cases so no work outlives the screen. The fragment has to call these methods, and its androidx migration still needs a look to confirm it does. Tests should check the call order and every combination of the two booleans, and that teardown disposes both use cases.